Click handlers in the ads detail screen post one-shot LiveData events wrapped in an event class imported from lib.app.base.event. Other screens and modules import their own copies from livedata, core.common.base.event, core.app.base.event, com.nordanix.core.event and shared.core.base.event. These scattered wrappers make observers inconsistent and hard to share across modules. The ads detail binding should post its cancel, fund-password, signup-time and option-select events through the common shared event wrapper used everywhere else. The click behaviour itself, including the sell check, must not change.

Today the ads detail binding's click dispatcher wraps Unit in lib.app.base.event.Event and sets it on several AdsDetailViewModel LiveData fields: cancelEvent when the id is 4, showFundPwdEvent when the id is 5 and isSell is TRUE, selectSignupTimeEvent, and selectOptionEvent. The same pattern appears across many modules, each importing an Event class from a different package. I'm moving every call site to the one shared type, app.common.livedata.Event2, so observers in any module can consume the same wrapper.

The change here is mechanical. I swap the import and the four constructor calls and leave the branching alone. For id 5 that means the isSell check still goes through Intrinsics.areEqual against Boolean.TRUE, and a null or false value still skips the event and sends FundPwdRequest with FundPwdCallback straight away. I considered keeping the old Event and adding an adapter, but a wrapper per module is the very thing I'm removing. The field types in AdsDetailViewModel have to change to hold Event2 as well, or this won't compile. I still need to check those declarations and the activity observers that unwrap the events. They probably call a content-consuming accessor, and I need to confirm Event2 offers the same one-shot semantics.

The other bindings and DispatchingObserver get the same swap, and other files change too. Testing should confirm that each click posts a fresh Event2 whose content is consumed once, so repeated clicks still arrive as separate events. It should also check that the isSell TRUE path emits only showFundPwdEvent, while a null or false isSell path emits no event and makes the request directly.